JoinDetailsActivity and the other screens in the app extend a custom host.ActivityHost base class instead of the standard AppCompat activity. This ties every screen to a wrapper layer. The screens should inherit directly from AndroidX's AppCompatActivity so they follow the platform's normal activity lifecycle and theming.

JoinDetailsActivity currently extends host.ActivityHost, and so do JoinActivity, the payment screens, SignIn, ForgotPassword, ReferActivity, OnAppNotification and several others. Swapping the superclass to androidx.appcompat.app.AppCompatActivity is the direct way to drop that intermediate layer. The import moves with it. I'm doing this across all activities together rather than one at a time, so no screen is left depending on the old base. Some activities declared leftover statics like REQUEST_CODE or defaultFlag, which go away in those files. Each of those should probably be checked for callers first.

The risk is anything JoinDetailsActivity relies on from ActivityHost: an overridden lifecycle hook, a helper method, or a field that CompositeCallbacks, ActivityActionClickListener or JoinDetailsClickListener reach through the activity. I still need to check that it compiles and that those listeners only need a plain activity. The theme must stay an AppCompat one, or launching crashes. A test should launch the screen from JoinActivity with the static configuration set and confirm it renders and that back navigation and the edge-to-edge insets still behave.